The app's lifecycle observer needs to read the app lock's state, but the application class does not expose the lock manager that its component already provides. The observer should see that same shared instance, with no second copy. The class should also state its Compose stability value, because it now has another mutable property.

Right now App pulls appSetup, inAppReviewManager and appScope out of the component's entry point into private lateinit fields, and it pulls nothing about the app lock. LifecycleObserverAdapter2 (the kind 0 path) needs the lock state. If it built its own AppLockManager, its state would drift from the one the component hands to everything else. So I'm adding a public lateinit appLockManager and filling it from entryPoint.appLockManager in the same place as the other fields. It has to be public, not private like its siblings, because code outside the class reads it. The existing comment in onCreate already warns that this assignment must run before anything reads a lateinit field, or that read throws. That ordering now covers the observer too, and I should probably check that it isn't registered or triggered any earlier.

Since the class now carries mutable state that others read, I'm also adding a companion stability field set to 8, which marks the class as unstable for the Compose compiler. It's a JvmField so readers see it as a plain static. A test should check that after onCreate, app.appLockManager is the very instance the entry point returns, and that stability reads 8.